The comment row binding in ArticleDetailsAdapter's view method keeps a second name for the same ViewHolder, used only to attach or clear the comment text's click listener. The duplicate makes the binding harder to follow. It should read through one holder reference, with click behaviour unchanged.

Right now the method fills the holder `v`, then copies it into `finalV` just before the click setup. It uses `finalV.mCommentText` for both branches of the `isClickable()` check: setting the listener and clearing it with null. The alias looks like a habit of making a final copy for an anonymous class. But the listener body never touches the holder. It reads the row from the tag stored with `setTag(R.id.position, position)` on the clicked view, so nothing from the enclosing method is captured and the copy does nothing. I use `v.mCommentText` directly and drop `finalV`.

The `onClick(View v)` parameter shadows the outer `v` inside the listener. That is legal in an anonymous class, and the body already means the clicked View. So I leave it alone instead of renaming it. Behaviour stays the same: tag set per bind, listener only when clickable, null otherwise. I'm doing similar naming cleanup in the expandable adapter.